When engine sound is switched on but the user has no sound licence, the feature's UI status can still report something other than off, such as playing. The status should read off whenever the sound is not allowed to run, so the UI stays accurate.

In EngineSoundFeature, the collectLatest block checks EngineSoundRules.shouldRun with the running flag, the feature state and the enabled setting. When that check fails, it calls stopPlayer() and returns, but it never touches live. So ui.value.status keeps whatever it held before. If the switch is on but the feature is unavailable, the UI can probably keep showing a stale status. The fix I want is to set live.value to EngineSoundRules.Status.OFF in that early-return branch, next to stopPlayer(). That branch is the one place where "should not run" is decided, so every reason for not running ends up showing OFF. I would rather not work out OFF separately in the UI layer from the prefs.

A Robolectric test should turn the pref on with setEnabled(true), call start(), and assert that the status is OFF. The supervision runs on the app's background scope, so the test has to wait before checking. A short Thread.sleep is simple enough here. The earlier overlay test already calls stop(), so it does not leak a running feature into the next test.